The gift's default group id is stored and read through a field and accessors named "count" and "ownerGoodNumber". This misleads anyone writing or reading the `f_default_group_id` column or the XML `gift_default_group_id` value. Give it a name that says what it holds, and keep the stored data the same.

In DatabaseHelper2 the save path puts `gift.getCount()` into `f_default_group_id`. The read path fills the object from cursor column 2 through `setOwnerGoodNumber`, and XmlDataLoader does the same with `gift_default_group_id`. So one int in ChatMemberInfo goes by two unrelated names, and neither says "group id". Most names in this mapping are odd, such as `getPassword` for the gift name, but I am fixing only this field for now.

I rename the field to `groupId` and the accessors to `getGroupId` and `setGroupId`. I would rather not add aliases next to the old names, because two names for one value is exactly the confusion I am removing. Column order, types and the XML parsing stay the same, so stored data and loading behave as before. Every caller of `getCount` and `setOwnerGoodNumber` has to move to the new names. I still need to search the project for others beyond these two files. A test should save a gift and read it back, and check that the group id survives.